The popup builder calls the particles view and sets the content layout's vertical bias through names that are unclear, so the code is hard to follow and probably won't build against the real library and layout APIs. The calls should use the real, readable names, so that celebration particles start and each popup type positions its content as intended.

In PopupBuilder the konfetti particles view is started through a method called GCSvMvYwulA, and every popup branch writes a field called GuGCOB on the ConstraintLayout params of the content layout. What these names mean is unclear. From how they are used, the first is the KonfettiView call that launches a party, with a mirrored copy at angle 180. The second is the vertical bias that places the content: 0.4 for celebration, info and ok popups, 0.80 for level popups and 0.20 for closable ones. I'll switch them to start and verticalBias so the code compiles against the real KonfettiView and ConstraintLayout.LayoutParams and reads plainly. The bias values and the party arguments stay the same.

The binding class types gamePopupParticlesView as KonfettiView and gamePopupContentLayout as ConstraintLayout, which fits these calls. A Robolectric test should pin down the bias per popup type, for example 0.8 for a LevelPopup. It should also check that celebration and ok popups set the particles running while a level popup leaves them inactive.